The VIP screen's countdown timer keeps running after the screen is destroyed. Only the header back image ever stops it. While the node list reloads, the visible list also stays bound to data that the background load is refilling. The screen should stop its timer whenever it goes away, and the list should show no half-refilled data during a reload.

Right now `timer` in VipActivity is cancelled only from the header back image. Any other path that destroys the activity leaves the Timer thread alive and still driving UpdateUI against a dead activity. I'll cancel it in onDestroy before calling super. I don't rely on the back-image handler because that is one exit among several, and calling cancel twice on a Timer does nothing. I'll also update the comment on `timer` so it names both places where it is cancelled.

The second problem is in showLoading. It sets `loading = 1`, which pauses the countdown, but `nodeList` stays attached to its adapter while ListTask refills the backing data. The list can then read an inconsistent adapter. I'll detach it with setAdapter(null) in showLoading. This assumes ListTask's onPostExecute sets the adapter again, and that still needs a look. If the task fails or is cancelled, the list probably stays empty.

A test should check two things. The timer must stop after the activity is destroyed without the back image being used. The list must have no adapter during loading and get one back when loading finishes.